On the spin screen, every spin result plays a sound through a new MediaPlayer that is never released, so players pile up and hold audio resources over a long session. Also, when the server requests fail, nothing happens and the user gets no feedback. The spin screen should free its sounds once they finish and tell the user to check their internet connection when a request fails.

When a spin finishes, SpinActivity builds a MediaPlayer with MediaPlayer.create for either R.raw.loss (prize is 0) or R.raw.winsound, calls start, and then drops it. Nothing ever calls release, so each spin leaks a native player. A user who spins many times can run out of audio resources. The fix that fits best is an OnCompletionListener on each player that releases the player it is handed. This keeps the fire-and-forget style and needs no field or lifecycle tracking. The alternative is one shared player that gets reset between spins, but that would mean restructuring code I don't need to touch. One edge case: if the activity is destroyed mid-sound, the player still completes and releases, which is acceptable.

The two Response.ErrorListener callbacks in this file have empty onErrorResponse bodies, so a network failure is silent. I'll show a short Toast asking the user to check their internet connection, using SpinActivity.this as the context because these are anonymous classes. This matches the wording FlipCoinActivity now uses for the same case. A test should confirm that a failed request shows the toast and that repeated spins don't keep accumulating players.